The refresh layout's multi-purpose listener has callbacks named only `a` and `b`, told apart just by whether they take an `f` or a `g` argument and how many ints follow. In the follow list screen, and the other video screens that use the same listener, nobody can tell which override handles header or footer moving, release, animation start or finish, or state changes. That makes the refresh logic easy to misread and easy to break. Callbacks should have names that say what they do, with refresh behaviour unchanged.

The fragment passes an anonymous `c` to `setOnMultiPurposeListener`. The only override with real logic is the three-argument `a(RefreshLayout, RefreshState, RefreshState)`: when `newState.isDragging` is true, it closes the open span and stops playback so a refresh never runs under a playing video. The rest are empty, and several `a`/`b` overloads differ only by `f` versus `g` and by their int parameters. The parameter labels do not even agree on which type is the header, so reading them is no help.

I will give the callbacks descriptive names: `onStateChanged`, and on the header (`g`) and footer (`f`) sides, `onHeaderMoving`/`onFooterMoving`, `onHeaderReleased`/`onFooterReleased`, `onHeaderStartAnimator`/`onFooterStartAnimator` and `onHeaderFinish`/`onFooterFinish`. This has to be a rename in the interface `c` itself, not wrapper methods beside the short names. Because every override carries `@Override`, any implementer I miss will fail to compile rather than silently stop getting callbacks. So the interface and every implementer must change together: this fragment, `VideoNewFragment`, `PlayerIssueFragment`, `VideoFragment`, and probably other places that still need a look, including wherever the layout calls these methods. I will leave the existing parameter labels alone for now; some, like `f header` in the footer methods, stay misleading, but renaming them does not affect dispatch.

The main risk is giving the wrong role to one of the `b` overloads: start-animator versus released. These two have the same signature, so the compiler cannot catch a swap. I will check each mapping against the layout code that invokes them. After the change, a test should confirm the state-changed logic still runs: starting a pull-to-refresh drag must still close the span and stop playback in this list.